The work-allocation tests have a separate test, aRecycledContractProductRowShowsItsNewProduct, that repeats the whole setup of the existing contract-products test: download, insert a contract, open WorkAllocationHome, click the contract, open ViewProductsOfContract and populate its list. That duplication slows the suite and makes the two tests drift apart. The recycled-row check should keep running, showing the new product name and "Assign Team", but without a second copy of the setup.

The existing test already builds the products list, populates it, and checks that the first row shows "Door to door collection" with "View Team" and the second row shows "Assign Team". The separate recycled-row test builds the same state, then asks the adapter for position 1 while passing the first child as convertView. It expects "Wet waste collection" and "Assign Team". Nothing in that test needs its own setup, so I can move its check into the existing test. It should go right after the per-row assertions and before the list item click. Once the click happens, the test goes on to start ViewTeam, and calling getView on the adapter at that point would be harder to reason about. Then I delete the standalone test.

There is one subtlety. Passing list.getChildAt(0) as convertView lets the adapter rebind a view that is still attached as the first row. If the adapter reuses it, that child's text changes to the position-1 product. The later performItemClick on getChildAt(0) still clicks at position 0, so the started intent should still be for the first product. I expect the "Clean Pune" team assertion to keep holding, but I'll run the test to confirm the rebinding doesn't affect which team opens. Together the assertions confirm that a recycled row gets a fresh product name and a fresh button label, so a stale "View Team" doesn't carry over to a row that has no team.